OData function or action imports that declare no return type (void actions) make the parser throw a NullPointerException when it works out the return type kind, and again when it persists a function import with no base URL. Such metadata is valid and should parse and save cleanly.

Right now the non-EntitySet branch of the return-type classification calls getReturnType().toUpperCase() straight away. For a void action getReturnType() returns null, so this throws before the collection and simple-type checks are ever reached. I'll read the value into a local first and return null when it is missing, meaning "no return type". Only then do I uppercase it and go on with the existing parsing of the inner type of Collection(...). Callers of this method probably need a look, since they may not expect a null enum value. A dedicated enum constant is the alternative, but adding one would spread to every switch over RETURNTYPE_ENUM.

The write path has a similar gap: out.write(baseUrl) fails when baseUrl is null. Writing an empty string keeps the one-line layout that read expects, so the lines stay aligned. On read, the value will probably come back as "" rather than null, and that asymmetry is worth checking. Tests should cover a function import with no ReturnType, checking that classification returns null without throwing, and a write/read round trip with a null baseUrl.